Several private names in the person tab fragment do not say what they do, which makes its permission, guide and check-in code hard to follow. The permission request codes are numbered "first/second/third" instead of naming storage, camera and location. The flag that arms the one-time hour-task guide is called as if it triggered a coin refresh. The check-in day handler has a numbered name. The two member-info helpers are named "guest" and "login" although both serve guest flows. Each name should describe its real purpose, with no change in behaviour, and the permission codes should match those in the coin task fragment.

The fragment has three request-code constants, requestCodeFirst, requestCodeSecond and requestCodeThird, holding 11001, 11002 and 11003. handlePermissionTask passes them to AppSettingPermissionHelper.requestStorage, requestCamera and requestLocation for types 1, 2 and 3. onActivityResult maps them back to onSettingResult(1), (2) and (3). The pairing is fixed, but the ordinal names hide it, so a reader has to trace both places to see which code belongs to which permission. I am renaming them requestCodeStorage, requestCodeCamera and requestCodeLocation and keeping the values. CoinTaskFragment has the same three codes under the names requestCodeOne/Two/Three, and its comment says each code must stay paired with its helper request and result number. I am giving it the same three names so the two fragments read alike.

The flag needCoinRefresh is misnamed. initView sets it, and so does the tab-show path just before refreshCoinData and getCoinTasks. Its only reader is showHourTaskGuide, which checks login, isTaskRedWalletBubble and the flag, then clears it before looking at hourGuideShown. The flag never triggers a refresh; it only allows one attempt at the hour-task guide per setup or tab show. hourGuidePending says that. The comment in initView and the javadoc on showHourTaskGuide already describe this role, so they only need the new identifier.

onCheckInClick2 handles a tap on one day of the check-in row, either from the inline adapter (fromDialog false) or from the check-in dialog's listener (fromDialog true). In the dialog case its boolean result is returned to the adapter. onCheckInDayClick names what it does, and the "2" suffix tells a reader nothing. Both call sites change with it, and the javadoc about returning true only when a reward dialog opens stays as it is.

The member-info helpers need the most care. Today requestGuestMemberInfo calls accountPresenter.getGuestInfo and runs when the user is not logged in. requestLoginMemberInfo calls getGuestMemberInfo and runs when the user is logged in but in guest mode. The second name is misleading, because that path is a guest path. I am naming each helper after the presenter method it wraps: requestGuestInfo and requestGuestMemberInfo. This reuses the name requestGuestMemberInfo for the other helper. If I missed a call site, it would still compile and quietly call the wrong presenter method. Both helpers are private, so every caller is in this file, and I need to confirm that the not-logged-in branch ends up calling requestGuestInfo and the guest-mode branch calls requestGuestMemberInfo. I considered avoiding the reused name, but matching the presenter methods is the clearest choice once the swap is checked.

I am not merging the request codes into a shared constant between the two fragments. Each fragment receives its own activity results, and a shared definition would go beyond a rename. Matching names are enough to keep the pairing visible. I am also not touching hourGuideShown, showGuideFirst or the stored flag that limits the guide to once overall.

Behaviour should stay exactly the same, so checks should confirm that. In both fragments, a result for 11001, 11002 or 11003 should still produce onSettingResult(1), (2) or (3), and each type should request with the matching code. The not-logged-in path should still call getGuestInfo, and the guest-mode path getGuestMemberInfo. The hour guide should still get one attempt per initView or tab show. A check-in tap from the dialog should still return the handler's result.